On the second step of creating a maintenance request, almost nothing responds. Tapping the add-photo row, removing an uploaded photo or a description row, and pressing Submit all do nothing. When a submit result arrives, the only feedback is a toast: any progress is never stopped, no success dialog closes the screen, and errors get no dialog. The step's rows, its Submit button and its result handling should do their jobs, so that a tenant can actually finish and send a second maintenance request.

Today the fragment builds its `MultiDelegateAdapter` from `addPhotoDelegate`, `uploadPhotoDelegate` and `description`, but the handlers I care about are empty lambdas. `buttonSubmit` is bound through `click` with an empty block. The `result` observer only shows the `label_property_request_success` toast. The step has no behaviour beyond navigation and that toast: cancel finishes the activity, and back pops the stack.

The step's actions probably already live in `CreateSecondCallback` and `CreateSecondRequestCallback` in `app.maintenance.request`. Both take the fragment and an integer kind that picks the action. I'll delegate to them instead of writing the logic inline, so this screen follows the same listener-by-kind pattern as the rest of the app. The add row calls `CreateSecondRequestCallback(this, 3)()`, which its kind says opens the date picker. The remove handlers of both the upload-photo and description delegates pass the item to `CreateSecondCallback(this, 3)`. Submit uses `CreateSecondRequestCallback(this, 2)()`. The result observer passes each emission to `CreateSecondCallback(this, 2)`, which stops the progress that submit started and shows either the closing success dialog or an error dialog. I'll leave short comments recording these kind numbers, because the integers alone say nothing.

The kinds must match what those classes expect. A mismatched fragment and kind probably fails with a cast exception on the click, so I still need to check that kinds 2 and 3 accept this fragment type. The toast still fires on every emission, errors included, and that needs a separate look. The other delegate lambdas and the authorization switch stay empty. A test should show that submit starts progress, that a success result closes the screen through the dialog, that an error shows its dialog, and that removing a row drops exactly that item.